The firmware stub path under the server files ("Epayment/CUSTOMER_01/20240601/EpaymentFirmware.bin") is spelled out separately in the update tests and in the manual start harness. If the stub moves or gets a new date folder, both places have to be edited, and a miss breaks things quietly. On top of that, several update tests repeat the same two steps word for word: click Update check, then wait until Update start is enabled. I want the stub path defined once, next to the server files root, and the "check until offered" step written once, so the tests read more clearly and stay in step.

Right now the update test class keeps its own private static FIRMWARE file, built from Start.SERVER_FILES plus the relative stub path. Start builds the same path a second time, inline, in the "sdcard" branch of its click loop, where it copies the firmware onto the mounted card. Both files name one artifact, but nothing ties them together. The tests use that file to produce expected bytes for assertArrayEquals against mModule.getFirmware(), to copy it onto the card in the SD card test, and to seed a partial download in downloadResumesAPartialFile. If the two strings drift apart, the test and the harness end up using different stubs.

The obvious home for one definition is Start, because SERVER_FILES already lives there as a package-private static. The tests already reach into Start for it, so I'll add a package-private static final FIRMWARE beside it. Start's sdcard copy then uses FIRMWARE.toPath(), still with REPLACE_EXISTING, and the test's private constant goes away in favour of Start.FIRMWARE. I thought about keeping the constant in the test and having Start read it from there. That would make the harness depend on a test class, which is the wrong direction. A shared helper class would be another file just for one path. The path is relative, resolved against the working directory exactly as before, so how it resolves does not change.

For the repeated steps, onlineStartWritesFirmwareResetsAndReboots, the SD card test and cancelStopsTheRunningDownload each click bt_updateCheck and then await bt_updateStart becoming enabled. I'll pull that into a private static helper that takes the Activity and throws InterruptedException, matching what await already declares. It only covers the "offered" state. Tests that expect a dialog or a disabled start button instead keep their own steps, because those waits really are different and forcing them into the helper would hide what each test checks. The cancel test also goes on to replace the server with a slow socket after the check, so the helper must stop right at the enabled button and do nothing further.

Other code that may spell out the same path, such as other test classes or the UpdateServer setup, still needs a search. Anything found there should point at Start.FIRMWARE as well. Import lists in the test may need a look if File or Files usage changes, though both are still used.

Nothing here changes behaviour, so the existing tests are the check. Online start should still write exactly the stub's bytes and reboot once. The SD card flow should still install the copied file. The resume test should still start from the first 1000 bytes of the same firmware. If any of them now reads a different file, the byte comparison will fail, and that is the guard I want.